The wallpaper apply/edit screen has three problems. After a photo is picked, the delayed apply step always copies the app-wide fields into the current edge model, even when the screen was opened for a different launch mode, so the wrong model can be applied. The premium "save" button takes the selected item from a freshly loaded list rather than the list the pager actually shows, so it can back up the wrong wallpaper. And after the user grants storage permission, the gallery does not open until they tap again.

After returning from the picker, the delayed handler unconditionally calls saveWallpaperState. That copies the MyApp fields into MyApp.currentEdgeModel, then saves that model with saveEdgeModel, because the running engine reads DATA_PREF_EDGE_MODEL. The copy only makes sense when MyApp.launchCount equals DEFAULT_INDEX, which is probably 0, the mode the existing comment describes. In other launch modes currentEdgeModel is probably already the model to apply, and the copy overwrites it. I will guard the call on that condition and still save currentEdgeModel either way. I need to check what currentEdgeModel holds in the other modes, so the skipped copy does not leave it stale.

The withoutAdLay handler indexes loadEdgeData(this) with viewPager.currentItem. Its comment says that this is the pager's list when launchCount is 0. The activity already keeps edgeModels, the list the pager is built from. Indexing that list keeps the position and the data consistent in every mode. Reloading with a launchCount switch would duplicate logic the adapter already has, so I will not do that.

For the gallery, the code launches IPickerGalleryActivity directly only on the branch where permission is already in place, and nothing resumes after a grant. I will override onRequestPermissionsResult. When the request code matches permissionRequestCode and the first result is granted, it launches the picker; a denial or an empty result does nothing. I still need to confirm that permissionRequestCode is the code passed to requestPermissions. Tests should check that a non-zero launchCount leaves currentEdgeModel untouched, that the premium backup matches the visible page, and that a grant opens the picker.